The report sync code opens its per-person SharedPreferences file (named from the hygeaId plus "_GET_REPORT_LIST_OPT_TIME") by passing a bare 0 as the mode. It reads the case-history and report-list opt times this way, and it also resets the case-history and checkup-report opt times this way. Passing a literal 0 hides what access mode is meant. It also makes these calls read differently from Android's documented usage. Please make the intent explicit, so readers and lint see a private-mode preferences file. Behaviour must stay exactly the same.

In this class the same preferences file, keyed by hygeaId plus "_GET_REPORT_LIST_OPT_TIME", is opened in four places. getCasehistoryList reads the "_GET_CASE_HISTORY_LIST" opt time from it. The incremental branch reads the "_GET_REPORT_LIST_OPT_TIME" long. The full-refresh path writes 0 back for the case-history and checkup-report keys before calling getCasehistoryList again. Every call passes 0 as the second argument to getSharedPreferences. That argument is the mode, and 0 is the value of Context.MODE_PRIVATE, so the code works. But the literal says nothing to a reader, and lint tools often flag a raw int passed where a mode constant is expected.

My fix is to swap each literal 0 for Context.MODE_PRIVATE. The value is identical, so the file and keys stay the same and the read and write semantics do not change. There are alternatives. I could pull the repeated getSharedPreferences call into a small helper, or hold the SharedPreferences instance in a local. Either would cut the duplication, but that is a bigger refactor than asked for, and the helper would be a new name in the class. I'll keep the edit to the mode argument so the change stays easy to review. The duplication can be a separate cleanup.

Only the mode argument of getSharedPreferences should change. The second 0 in each getLong is the default value, and the 0 passed to putLong is the reset value. Both are longs with a different meaning and must stay as they are. I also need the file to import android.content.Context. That still needs a look, because the import list is not part of what I'm editing. If Context is not imported yet, I'll add it, or the class won't compile.

No behaviour changes, so a test would only guard the contract. After the full-refresh path runs, the private preferences file for a given hygeaId should hold 0 for both reset keys. A stored opt time should then be read back by getCasehistoryList and by the incremental report branch. A Robolectric-style check that opens the file with MODE_PRIVATE and sees the same values would pin this down.